The quest panel screen is harder to read than it should be. Some spots spell out full package names for ordinary collection types, while the rest of the file uses the short names. The section strip and tab bar also copy loop variables into throwaway locals just to use them inside click handlers. Other client screens and the command class are getting the same tidy-up. I want this file to read consistently, with no change in behaviour: section clicks, admin right-click editing of non-pack sections, the "new section" cell and tab switching must all work exactly as before.

The screen uses the short names List and ArrayList for most fields, such as scoped. But stripTip is declared as java.util.List, and the hover tooltip list in the section strip is built with java.util.List and java.util.ArrayList. The rank sort uses java.util.Comparator. I will switch all of these to short names. List and ArrayList are already used unqualified, so their imports exist. Comparator probably needs an import, and I will check the import block.

The other noise is the locals sid, fsec and target. They copy id, sec and t just so the lambdas can capture them, and that copying only matters if the originals are not effectively final. Before I drop the copies I need to confirm three things. The id and sec in the strip loop must each be assigned once per iteration and never reassigned after. The t in the tab loop must be an enhanced-for variable or otherwise never reassigned. If any of them is reassigned, the compiler rejects the capture, so a mistake shows up at build time rather than as a silent behaviour change. The Hit callbacks then capture id and sec directly. The selection handler sets selectedSection and resets the scrolls, selection and pending delete. The right-click handler calls openSectionEditor(sec) only when admin is set, sec is non-null and it is not fromPack.

This is a pure refactor, so the compiler does most of the checking. A quick manual pass should still confirm the behaviour. Each section cell must select its own section and not the last one in the loop. Right-clicking an editable section must open that section's editor. The "+" cell must still open an empty editor. Each tab must switch to itself. The sort order of claimable first and locked last should not change.